The overflow menu's entry type has an awkward name, `MenuItem2`, which reads like a leftover workaround and makes call sites in screens like the RT profile activity harder to follow. Rename it to a clear, conventional name nested in `OverflowMenu`, without changing how menus behave.

`OverflowMenu` holds a list of `MenuItem2` objects, each carrying an `id` and a `titleRes`. `show()` turns each one into a `PopupMenu` entry. In `RTProfileActivity.setupShadow()` I build items for edit alias and delete, gated by `permissions.canEditAlias()` and `permissions.canDelete()`. The odd "2" suffix is unclear. It was probably chosen to avoid a clash with Android's `MenuItem`. Since the class is nested, `OverflowMenu.Item` already reads well at call sites and avoids that clash, so I'm renaming it rather than introducing a wrapper or an alias.

This is a pure rename. The fields, the constructor arguments, the `addItem` signature shape and the popup construction all stay the same. Besides the class itself, I have to update the `items` list type, the `addItem` parameter and the loop in `show()`. Every other caller of `MenuItem2` in the project still needs a search so the build doesn't break. No behaviour changes, so a compile plus a quick check that both menu entries still appear under the right permissions is enough.